The depth-layer field on the base moving sprite is called frameIndex. It sits right next to the real animation fields (frames, frameNo, frame), so readers keep taking it for an animation frame counter. In fact it picks one of five depth layers, 0 to 4. It controls the FRAME_SCALE lookup, visibility and depthScale for every sprite type. Please give it a name that says it is a depth layer, and use that name everywhere the field is read or written, including all subclasses. Nothing about how sprites move, scale or draw should change.

FlyBase has a public int, frameIndex. The constructor and respawn set it from their layer argument. Every size- and speed-related calculation then reads it to index FRAME_SCALE, and setScale also uses it to index FRAME_SCALE_MIN. Those calculations cover scrollSpeed, vx, vy, halfWidth, halfHeight and baseScale. The constructor also uses it to decide visibility: layer 4 starts hidden. Both the constructor and respawn use it for depthScale, which is forced to 0 at layer 0 and otherwise is 1 - 1.5 * (FRAME_SCALE[layer] - FRAME_SCALE[3]).

The same class also holds frames, frameNo and frame, the actual animation state, which the constructor picks at random. A field called frameIndex next to frameNo reads like the index into frames, but it is nothing of the sort. The class comment already has to explain that "frameIndex selects a depth layer". When a name needs a comment to correct it, the name is wrong.

I'm renaming the field to depthLayer and nothing else. It is a public field that subclasses read and assign directly. Examples are WingFlap, which picks a band in a loop and assigns it; PairedLimbs, WingPair and ObstacleGroup, which multiply FRAME_SCALE[layer] by speed and scale for their child parts; FlyActor, which bounds its bob by it; and CountdownSprite and Particle, which recompute derived sizes from it. Adding an accessor or turning the value into an enum might look tidier. But either one would touch every arithmetic expression, and an enum would change how the value indexes FRAME_SCALE and FRAME_SCALE_MIN, all with no change in behaviour to show for it. A plain rename is easy to check: every read and write maps one to one. I'll update the comments that name the field too. That includes the class comment and the ones in WingFlap and FlyWingSet, so no text still says frameIndex for the layer.

The edge cases are the ones the index already has, and the rename must not disturb them. WingFlap reads depthLayer + 1, so a layer there still has to leave room for the next entry in FRAME_SCALE. The setScale comment notes that layer 4 divides by zero. The constructor still computes scrollSpeed without the scale factor, while respawn and setScale include it. The WingFlap loop still leaves the inherited value alone when no band matches. I'm keeping all of these exactly as they are, since this change is only about the name.

Because the field is public, any code that still says frameIndex will stop compiling. That is useful, because the compiler will list every place that needs the new name. Other files besides these subclasses probably touch the field as well, and they still need a look. I'll search the whole project for frameIndex, including comments and any reflective or string-based access, so nothing is left with the old name.

A test should show that behaviour is unchanged. For each layer from 0 to 3, build a FlyBase with a seeded Random and check scrollSpeed, vx, vy, halfWidth, halfHeight and depthScale. Check that layer 4 starts with visible at 0 and that layer 0 has depthScale 0. Call respawn with a different layer and check that depthLayer and the derived values follow it. For setScale, check that baseScale comes from FRAME_SCALE_MIN for the current layer. Finally, build a WingFlap with a seeded Random and check which layer its band-selection loop settles on.